Some names in the audio playlist code are misleading. The AudioItem field called streamInfo holds a track type, such as PLAYLIST or a live kind. Playlist.isPlayable only checks whether an index is the current track. Rename both so that code reading them says what they mean.

In Playlist, isPlayable(index) returns isValidIndex(index) && index == currentIndex. It answers "is this the current track", not "can this be played", and the doc comment already says so. In AudioItem, streamInfo is typed TrackType and is used that way. Playlist loading compares it to TrackType.PLAYLIST, serialization writes its name() under the key "type", and isCacheable calls isLive() on it. I'm renaming the method to isCurrentIndex and the field to trackType, and the constructor parameter follows. A wrapper or deprecated alias would keep two names alive for no reason, so I'm doing a straight rename.

The rename must not change behaviour. The JSON key stays "type", and the Parcel read and write order stays the same, so saved playlists and parcels remain compatible. Every caller of isPlayable and every reader of streamInfo needs updating. The activities and adapter probably use isPlayable, and the compiler will catch any I miss. It is worth a test that round-trips an AudioItem through a Parcel and through saved-playlist JSON and gets the same trackType back.